The view-wrapper and pager adapter code is cluttered with small noise: unclear local names like `i` and `rlparant`, misspelled `redid` parameters, redundant casts, and dead statements and variables. This is a behaviour-neutral cleanup so the code reads clearly and lint warnings go away.

In the pager adapter, instantiateItem casts getItem(position) into a local named `i`, which reads like a loop index sitting next to `position % list.size()`. I rename it to `item`. destroyItem casts the container to ViewPager before calling removeView, but removeView already exists on ViewGroup, so the cast adds nothing. Dropping it also makes the ViewPager import unused, so that import goes. The tag format stays the same, picture URL plus `position % list.size()`, because the reuse check compares against that exact string.

The same pass covers the view wrappers. `rlparant` becomes `layoutParams`, and `redid` becomes `resId` in BaseViewWrapper. The OnTransformat parameter becomes `cp`, and the OnCreateView copy of m_View goes away. I also remove no-op calls and unused width and density locals. None of this should change runtime behaviour, so it is enough to build and check that pages still scroll and recycle correctly.